The graph image servlet only works correctly when something else in the web application has already started first. It does not load the application's settings from web.xml. It does not point the knowledge-base manager at the configured KB folder. It does not start the background cleanup and project saving. Requests that hit this servlet first, or a deployment that only uses it, run with missing configuration. It should set all of this up itself when it starts.

Right now the servlet's init only sets java.awt.headless and logs it. The code depends on Constants.kbPath, Constants.privateFolderTimeOut and friends, but nothing here calls Constants.initialize with the servlet context. KBManager's current KB path is also never set here. Until some other servlet initializes first, those values are probably unset or defaults. The timers that clean private session folders and periodically call KBManager.saveProjects are also only launched elsewhere, so a deployment reaching this servlet first has none of them.

I'll initialize Constants from getServletContext() and set the KB path. The timers are guarded by KBManager.launchedSessionCleaner so they launch only once per application, even if another servlet does the same. I also record timeSessionCleanerLaunched. The Timer is a daemon so it doesn't block shutdown. Both tasks use the configured intervals as delay and period. A test should boot the webapp with an overridden KB_DIR context parameter and check that Constants.kbPath reflects it, with a trailing separator, and that image requests succeed.